The video status accessors are misspelled "Statu" instead of "Status". This is true of getVideoPlayStatu/setVideoPlayStatu on the video status object, the VIDEO_PLAY_STATU_* constants, setVideoViewStatu/getVideoViewStatu, and the displayPauseStatu/displayPlayStatu helpers. The typo makes the API awkward to search for and easy to mistype. I want these names spelled correctly everywhere they are used, with no change in playback or pause/resume behaviour.

In this viewer activity, onPause records each embedded player's state through info.setVideoPlayStatu. A playing video gets PLAYER_PLAYING and its seek position is saved before pausePlayer. A video that is not playing and not PLAYER_COMPLETED or PLAYER_STOP gets PLAYER_PAUSEING. onResume then switches on info.getVideoPlayStatu, and the comment says both methods must stay in step. That coupling is why I rename the getter and the setter together and leave the constants and branch conditions untouched. A pure rename is the right scope. Adding correctly spelled aliases next to the old names would leave two spellings in the code, and the point is to get rid of the misspelled one.

The accessors live on PageEmbedVideoViewsLayout.VideoStatus, so every caller has to move in the same change or the build breaks. That includes FullScreenVideoViewActivity, MovieAreasView, and the layout itself with its VIDEO_PLAY_STATU_* constants and private display helpers. I still need to search the whole project for any other "Statu" callers. No runtime behaviour should change, so the existing tests are enough as long as they still compile. Those should cover the pause/resume round trip from playing, paused, completed and stopped states, and confirm that the seek position and status values come through unchanged.